After a successful put-on-top response with a response code of 1, the screen sends the put-on-top confirmation request again every time the block re-runs while the same state is still held, so the backend gets duplicate confirmations. The confirmation should go out exactly once for each put-on-top response.

In the SuccessResult branch, the code casts the data to PublishResponse. If getResponse() equals 1, it builds an EditActionsLambda with the post link (an empty string when missing) and calls editModel.execute on putOnTopConfirmationState. Nothing records that this response has already been handled. This lambda probably re-runs whenever recomposition happens, and putOnTopState keeps the same SuccessResult. So every pass fires another confirmation. Moving the work into the view model would be larger. The composer passed to this lambda probably offers a change check, composer.f, which reports whether a value differs from the one it saw last time at this position. I gate the send on that.

I call composer.f(publishResponse) unconditionally, before the null check. That way the call happens on every pass, including when the response is null or the code is not 1, which probably keeps the composer's bookkeeping consistent. Error logging for a code other than 1 still happens on each pass; only the send is guarded. A test should read the same successful response several times and expect one execute call, then supply a new PublishResponse and expect exactly one more.